The new-house reservation data class is misspelled NewhouseReseverData, and this file is out of step with the APIs the rest of the codebase now uses. Its utility imports still point to the old util package instead of app.util. It refers to the empty bean as `empty` when the bean now exposes `Empty`. It also calls fmtRegion as a top-level function that takes the model. Rename the class to NewhouseReserveData and bring the file in line with the current APIs. Behaviour must not change.

Right now the file declares NewhouseReseverData, which is a typo of "Reserve". Its companion holds a private EMPTY instance, exposes it through `empty`, and has fromBean. fromBean returns that shared empty when the bean equals NewhouseReserveBean.empty. Otherwise it builds labels from propertyTypeSubUses and decoration, skipping nulls, and formats price, name and region. The mismatches come from dependencies that moved. formatNumber and orDefaultWrapped now live under app.util. The bean's sentinel is `Empty`. fmtRegion appears to be an extension on the model. The sibling discount data class is also switching to `NewhouseSubBean.Empty`, and another file is moving its util and compose imports to the app.* packages in the same way.

I'm fixing the class name at the same time, in the declaration, in the EMPTY constructor call, in the fromBean return type and in the constructor call. Adding a typealias for the old spelling would keep the mistake around, and callers have to be touched anyway, so I'd rather rename cleanly. I'm keeping `empty`, and the EMPTY-equality meaning of isEmpty, exactly as they are. The empty-bean shortcut must keep returning the shared instance so that isEmpty still holds. The label order stays as it is: sub-use types first, then decoration.

Every place that references NewhouseReseverData still needs a look so it can be updated. A test should pin down three things. First, fromBean on NewhouseReserveBean.Empty should return the empty instance. Second, labels should be ordered and skip null sources. Third, the region field should match the model's fmtRegion() wrapped by orDefaultWrapped.